When a playlist expansion request is already cancelled, the manager reports the cancellation and then goes on to report a result again, so listeners can get more than one notice and the final status may not say CANCELLED_EXPANDING. Also, a load that fails without throwing leaves the playlist status unchanged, probably stuck at loading. Each cancellation should be reported once, and a failed load should show ERROR_LOADING.

Today, when `cancelled` is set, the expand path calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` right away and then falls through to the result checks. Those checks only look at `expandTask != null && expandTask.isCancelled()`. For a request cancelled up front, `expandTask` is probably null or not cancelled, so control goes on to the `playlist != null` branch or the one after it. That can overwrite the status and send a second broadcast. I will drop the early report and fold `cancelled` into the shared condition, so every cancellation takes the same single branch. I put the cancelled check first so that it wins even if a playlist was produced.

On the load path, a `fileTask` that `isFailed()` without an exception matches none of the branches, so the status is never moved off its current value. I am adding an explicit ERROR_LOADING branch after the success branch. The cancelled load still does nothing here. Tests should pin down two things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A load that fails without an exception ends in ERROR_LOADING.